UserStateService still reads login state through CoreLoginFacade: its uid, whether the user is logged in now, and how the login page is opened. The rest of the app is moving to the unified login API. This service should use that same source of login state so it stays consistent and does not depend on the old facade.

UserStateService reaches into CoreLoginFacade in three places. When the state becomes fully authorized, it passes CoreLoginFacade.getUid() to AdManager.initFromApollo. In checkUserStateInterceptor it checks CoreLoginFacade.isLoginNow() and calls CoreLoginFacade.startLogin(context). In refreshAfterLoginSdkInit it moves to FullAuthorized if CoreLoginFacade.isLoginNow() is true. Other call sites, such as the logger uid fetcher and the MAS uid getter, are moving to OneLoginFacade.getStore(). That leaves this service as a lingering user of the old facade. I'll swap in OneLoginFacade.getStore().uid, getStore().isLoginNow(), and getAction().startOneLogin(context). I won't add a local wrapper, because every other caller is talking to OneLoginFacade directly.

The interceptor's contract must not change. It returns true exactly when state is at or below NotAuthorized, the user is not logged in now, and the login page was started. The context.apply trick still returns the non-null context. I should check that startOneLogin opens the same login page as startLogin did. It also needs a look whether any remaining CoreLoginFacade imports or callers elsewhere can go. Tests should pin down three things. The interceptor returns false and starts nothing when the store reports logged in. It returns true and starts login when the user is unauthorized and logged out. refreshAfterLoginSdkInit promotes the state only when isLoginNow() is true.